Level 7 has several small faults. The hint buttons always blacken the same fixed tiles, so if the letters are no longer on those tiles, the wrong tiles get disabled. Watching a rewarded video grants 20 coins even when the ad fails with an error. The level-complete dialog is left open when the activity finishes. The sound players for the win and wrong-answer sounds are never freed. Hints should act on whichever tiles actually hold the letters. Coins should be given only for a fully watched ad. Dialogs and players should be cleaned up.

Today the two-letter hint writes "L" into answerSlot3 and "E" into answerSlot7. It then blackens and disables letterButton4 and extraLetterButton5, because a comment assumes those tiles hold the L and the E. The remove-letters hint works the same way. It disables letterButton5, extraLetterButton1, extraLetterButton2 and extraLetterButton6 on the belief that they carry K, R, O and S. If the letters are not on those tiles when the hint runs, the hint disables the wrong tiles and leaves the real ones usable. That is why I want to look tiles up by their text rather than by a fixed name.

I'll add two helpers. findTile walks the six letter buttons and six extra buttons and returns the first whose text matches. The reveal hint uses it for "L" and "E". retireTile walks the same set, skips tiles that are already disabled, and blackens and disables the first enabled tile with that letter. The removal hint calls it for K, R, O and S. extraLetterButton7 is still disabled directly, as it is now. Both helpers leave the tile text in place, so the existing comment still holds that sendanswer never treats a disabled tile as an empty slot. I need to check one thing: what happens to a tile's text when its letter is tapped into the answer row. If the text is cleared, findTile could return null once the player has already placed the L or the E, and the hint would then crash. Also, findTile does not skip disabled tiles, so with duplicate letters it may pick a tile that is already blackened. I want to test this path before relying on it.

For the reward, onUnityAdsFinish currently rewards everything except SKIPPED, which means ERROR pays out 20 coins. I'll flip the condition so only COMPLETED reaches the branch that shows the toast and grants the coins. Skipped and errored results both fall into the empty branch.

The cleanup items are simple. Each MediaPlayer.create for levelcomp and wrong starts a player that is never released, so every answer attempt leaks one. A small releaseOnCompletion helper will set a completion listener that calls release on the player. Separately, the path that adds 5 coins and moves to Currency1 calls finish() while mDialog is still showing. I'll dismiss the dialog first so the window does not leak.

The interstitial setup builds an anonymous AdListener whose only job is to call MainActivity.requestNewInterstitial on close. I'll point it at MainActivity.RELOAD_ON_CLOSE and drop the AdListener import. I still need to confirm that this shared listener exists in MainActivity and does exactly the same thing. Other levels that build the same anonymous listener could probably switch to it too.

A test should do several things. It should shuffle or move letters before each hint and check that the disabled tiles are exactly the ones showing L and E, or K, R, O and S. It should cover a letter already placed in the answer row. It should drive onUnityAdsFinish with COMPLETED, SKIPPED and ERROR and assert that only COMPLETED changes the stored coin count by 20. Finally, it should confirm that the dialog is no longer showing after the Currency1 transition.